The payload buffer type that the codec classes use is named M1_2, which says nothing about what it is. The Vp8Depacketizer and the related VP8, VP9, H265 and DTMF code should use a descriptive buffer type name, so signatures like x and isKeyFrame read clearly and stay easy to maintain.

Today Vp8Depacketizer imports lanvozo.M1_2 and uses it as the payload type in both overrides. One is x, which builds a Vp8FrameInfo from the RTP packet and payload. The other is isKeyFrame, which hands the encoded data to Vp8Util.isVp8KeyFrame. The name M1_2 gives no hint that it is a data buffer. Other code in the project, such as Vp9Depacketizer, already names its parameters dataBuffer. The buffer type itself is moving to lanvozo.DataBuffer, so this file has to follow: the import and both parameter types change, and behaviour stays the same.

Because these methods override Ne_2, the change has to be made together with the base class. The same goes for Vp8FrameInfo's constructor and Vp8Util.isVp8KeyFrame, or the build breaks. The other depacketizers, the encoders and decoders, and DtmfEvent probably need the same change, and any remaining M1_2 references need a search. A test should confirm that key-frame detection and frame-info construction behave as before.